The schema type classes, ProductInformationListType among them, still build their fragment descriptors with the in-house adapters builder and type classes. They should use Apollo's compiled-type API directly instead, so the generated schema matches the client library and the duplicate layer can go away.

ProductInformationListType exposes a static `type` declared as the adapter GraphQLType. It fills that in a static initializer that creates an adapter FragmentBuilder named "MAG_ProductInformationList". Before building, it reads ProductDocumentInterfaceType.fields for the interfaces, which also forces that class to initialize first. The need here is consistency. Sibling classes such as ProductOtherDocumentType, ProductEnergyLabelType and SearchedProductType are moving to Apollo's CompiledFragment.Builder and CompiledNamedType, and this class has to match so callers see a single type for `type`.

I'm keeping the change narrow. I swap only the imports, the declared type of `type`, and the builder construction. I leave the fragment name, the interface wiring and the initialization-order comment alone. Anything that reads `type` as a GraphQLType will need a look. A test should check that `type` still carries the name "MAG_ProductInformationList" and the same interfaces.